When a user tries to add one favourite club too many, the limit dialog opens but does not say what the limit is. The server reports that number with the limit error, so the dialog should tell the user how many favourite clubs they may keep.

Today FavoriteLimitGymDialog only wires up the back image and the close button; its message text is whatever the layout carries, with no knowledge of the actual limit. Both callers already hold the number when they launch it: BaseCompanyListFragment has event.favoriteCompanyLimit, and LocationsPresenter has error.limit from the exception. The value just never reaches the dialog. I'll pass it as an int intent extra under a public constant key, so Java and Kotlin callers share one name. In onCreate, the dialog reads the extra and formats the favorite_locations_limit_reached_D string into the favorite_limit_message TextView.

If some launcher omits the extra, getIntExtra falls back to 0. That still renders, though the number would be wrong, so every place that starts the dialog needs checking. The FindAClass2Test flow should assert that the message text equals the formatted string with the limit its fixture uses (1). That pins down both the plumbing and the formatting.